The wallet's income/expense detail screen misbehaves in two ways. When the server refuses its request, for example because the sign-in has expired, the network callback can fail on its own thread, which on a device ends the app. When the screen is recreated, such as on rotation, while a reply is still on its way, the screen ends up with old and new lists stacked in the same container. A refused or late reply should leave the app running and free its call. A recreated screen should show exactly one list, the sent list, and fill it correctly once the reply arrives.

At the end of onCreate, ChangeMoneyDetailActivity builds a fresh DrawFragment and IncomeFragment, makes expendFragment current, and commits an add of it into R.id.fragment_main. On recreation, the FragmentManager restores whatever fragments the old instance held, here both lists once the user has tapped draw, and the add then puts a third fragment on top of them. One option is to skip setup when savedInstanceState is non-null and reuse the restored fragments. That would mean restoring currentFragment, the type and the title as well, and the screen deliberately starts afresh with type 1 and the sent list. Switching the add to replace is simpler: it drops the restored lists and leaves only the new expendFragment. I'll update the comment to say why.

A late reply aimed at the old instance's fragments is the risky edge. If a callback touches a detached fragment's view, it throws on the OkHttp thread. The fragments' callbacks, and their handling of the server's expired-sign-in refusal, still need a look so that they neither crash nor hold the call.

The test should first open the screen with an expired sign-in and check that every call finishes with no uncaught exception. Next, it signs in again, adds one red packet, opens the screen, taps draw and recreates it while holding the server's monitor, which presumably keeps the server from answering until the recreation is done. It should then assert that the fragment manager holds only the new expendFragment. Finally, once the calls have finished, the sent list's month_number should read "（共1笔）".